When the interstitial that should appear on leaving search cannot be shown, the search screen is left stale. The ad-session flag that marks "came from search" stays set, and no close broadcast arrives to reset the search. The invite dialog meant to stand in for a failed interstitial never appears on this path. The screen should behave as it does after a real ad closes: clear the flag, show the invite dialog and reset the search. The activity also needs to build against the renamed listener package, the adapter's renamed keyword setter and the readable fragment/action-bar calls.

Right now SearchActivity reacts to ads through its AdCallback methods. The method whose tail I'm looking at reports the invite with TpMonitor.reportInvite("dialog", "interfail") and calls resetSearch(). That is probably onAdsUpdated, which the invite-dialog import suggests is where DialogInviteAppCutWhenInterShowFail comes in. Nothing handles the case where the interstitial on back simply cannot be shown. In that case no ad opens, so no close broadcast follows, and the search is never reset. AdHelper.adSessionManager.fromSearch also stays true, which could mislead whatever reads it next.

I want to implement the fallback callback that AdCallback probably now declares: onShowFallback. It should first set AdHelper.adSessionManager.fromSearch to false and then delegate to onAdsUpdated(). That way the invite dialog, the "interfail" report and resetSearch all run in one place. I'm reusing the existing method rather than copying its body so the two paths can't drift apart. Clearing the flag before delegating matters in case anything in that path consults it. An alternative would be to fake the close broadcast, but the receiver filters on "SendFrom" matching this class's simple name. Routing through a broadcast just to reach code I can call directly adds indirection and timing for no gain. One edge case to check is whether onAdsUpdated can also fire on a normal ad path. If it can, the dialog might appear twice when a fallback and an update both happen. I should confirm that the ad manager calls only one of them for a given show attempt.

The rest of the file is renaming. The listener classes now live in com.ixralin.android.ringtones.listener rather than listeners, so EventHolder, EventListener and OnKeywordSubmitListener need the new imports. RingtoneSearchAdapter's setter is now setSearchText, so both call sites change: the one that seeds the keyword and the one in the item-click handler. It's unclear what Q().k(), E().l(), n(...) and g() were meant to convey. I'm replacing them with getSupportActionBar().hide(), getSupportFragmentManager().beginTransaction(), replace and commit. This matches the same cleanup in CateDetailActivity, UserActivity and MainActivity.

getSupportActionBar() can return null if the theme lacks an action bar. The other activities make the same call, so I'll stay consistent and not guard it here. The adapter cast still depends on setupContent having installed RingtoneSearchAdapter, and the existing comment about ordering still holds.

A test should trigger onShowFallback on a SearchActivity that has fromSearch set to true. It should then assert three things: the flag ends up false, the invite dialog is shown, and the search text and results are reset exactly as after a real ad close. A second check should confirm that a normal ad close still resets the search only once.